The dialog methods behind the price-inquiry and query flows still carry names like "GameAlert" and "ExitGameAlert", as though they came from a game. In fact they show a plain hint message or ask the user to confirm a paid VIN or photo query. A reader following a submission from a fragment into the implementation classes can't tell from the names what each dialog does. I want these methods, and the interfaces that declare them, renamed to say what they are for. Nothing else should change: the same dialogs, the same arguments, the same flow.

In WrittenWordsImpl there are two dialogs with these names. One is the public showGameAlert(hint, context, price_inquiry) from IWrittenWords, which opens an AlertDialog on the context passed in and shows a hint. The other is the private showExitGameAlert, which the VIN and engine-number branches call once the input checks pass. That one stores its context in the field and lets the user confirm the query. The javadoc on the context field names showExitGameAlert as one of the places that set it. The same naming turns up in ICarMaintenance and CarMaintenanceImapl (showExitGameAlert and showExitGameAlertFile), and in the private helpers of MaintenanceQueryText and NewImageTextFragment.

Nothing here is broken. The cost is in reading the code. "Exit game" suggests leaving something, while these methods actually submit a query, which is the opposite. So I am renaming them by role. A dialog that only shows a hint becomes showHintAlert. The confirm-then-submit dialog becomes showQueryConfirmAlert. Its photo variant becomes showQueryConfirmAlertFile. MaintenanceQueryText's showNewGameAlert shows a hint and then starts an intent, so it becomes showHintThenOpen. I considered adding new names alongside deprecated old ones. This is a single app module, not a library, so nothing outside the project calls these methods, and a clean rename keeps the code simpler.

All signatures, parameter lists and bodies stay the same. In WrittenWordsImpl all four call sites in the VIN and fadongji branches move to showQueryConfirmAlert with their arguments in the same order. That includes the two branches that pass pirce where id would normally go. I leave those alone on purpose, because this is a rename only. The context-field javadoc also has to name the new method, or it will point at something that no longer exists. On IWrittenWords I am also taking the chance to rename the parameters to hint and price_inquiry, to match the implementation. Parameter names don't affect overriding, so that is safe.

Other files must change in the same step, or the build breaks. That means IWrittenWords, ICarMaintenance, CarMaintenanceImapl, and the callers in NewImageTextFragment and MaintenanceQueryText, including the comment in MaintenanceQueryText that mentions showExitGameAlert. Once those are done I will search the project for any remaining "GameAlert" identifier or comment. There may be other fragments or adapters I haven't opened yet that call these interfaces, so they still need a look. Reflection or XML onClick references to these names seem unlikely, but the search should cover them too.

No behaviour changes, so the tests only need to show that behaviour is the same. A compile of the whole project is the main check. If there is a test around WrittenWordsImpl, it should confirm three things. A valid 17-character VIN still reaches the confirm dialog. Shorter input still shows the "请填写正确的17位VIN码" toast. The unsupported-brand branch still shows its toast without opening the dialog. A quick manual check of the hint and confirm dialogs in both fragments would also confirm that the calls are still wired up.